The story mocks used by the stories screen previews no longer match the banner page and button models. The Kotlin named arguments in the mock pages and buttons are out of date, so the mock object stops compiling and every preview that depends on it breaks with it. The mocks need to construct pages and buttons with the models' current shape while keeping the same sample content: the same texts, images, colours, durations, button order and button types. The internal navigation link must still point at the third page. The doc comment describing the first banner's pages should also stay accurate.

Right now the mock object builds three banners' worth of BannerItem.Page values. Only the first page of the first banner has buttons. They are passed with arguments named actionType, text, buttonType, link, pageRefId and toPageId. The pages use pageImage, pagesTextColor and title. The screen code already reads button.kind, button.buttonText, button.linkMa and page.pageTitle. So the models the rest of the stories feature relies on use different names from the ones the mocks pass. Named arguments that don't exist on the constructor are a compile error, so the mocks are the part that has to move.

I'm going to rename at each call site rather than add secondary constructors or aliases on the model. Aliases would keep two vocabularies alive for the same fields in production code, only to serve test data. The mocks are the only thing out of step with the page and button models. The new spellings are buttonAction, buttonText, kind, linkMa and toPage on buttons, and pageImageMa, pageTextColorStories and pageTitle on pages. pageDescription, pageDuration, pageId, bannerId, order, product and email keep their names and values.

The one change that isn't a pure rename is the button identity. pageRefId was null on every button. The button now takes a buttonId, which I'm setting equal to each button's order (0, 1, 2). That keeps the ids distinct within the page and easy to reason about. I should check whether buttonId is nullable on the model. If it is, I still prefer concrete values, because anything keying on button identity would otherwise see three identical nulls.

Some details must survive the edit. The "internal_navigation" button's toPage must stay 2L, because it refers to the pageId of the third page in the same list. Changing either side silently breaks that navigation in previews. The "manager" button keeps an empty product, which differs from the JSON fixtures, and the action strings keep the JSON's button_action spellings ("redirect", "manager", "internal_navigation"). pageId is still written as 0L on the first page and as unsuffixed literals elsewhere. The literal takes the parameter's type, so both forms compile. pageDuration stays an Int while the JSON carries it as a string, and I'll leave that difference documented rather than change it here. The Cyrillic titles and descriptions are copied as-is.

The doc comment above the first banner's pages names the old fields. It says actionType strings, toPageId = 2L, and that pageRefId is null on every button. I'll rewrite it with the current names and replace the pageRefId sentence with one about buttonId matching order. That way the comment doesn't describe a field that no longer exists. Beyond this file, the previews in the stories screen build StoryState with a named argument for the banner list, and the fragment wires the screen's callbacks. Those call sites need to agree with their current signatures too. I'll check that the whole module compiles, not just this object.

A test should pin down a few things. The internal navigation button's toPage must match the pageId of a page in the same list. The first page's buttons must have unique buttonIds, and their kinds must be PRIMARY, SECONDARY and LINK in order 0, 1, 2. Only the first page of the first banner should carry buttons. Each banner's pages should keep their bannerId (0L, 1L, 2L) and durations as listed. That way a future model rename that compiles can't quietly drop the navigation link or shuffle the button types.